Tapping a box in the lucky wheel's progress view opens the wrong box. The first box opens the second one's reward, which is 1000 coins at 6 spins, and the sixth box reports the first. Each box should open itself, so users claim the reward they tapped.

Today ItemClickListener in BoxProgressView maps item_1 through item_5 to 1 through 5. Every other id, item_6 included, falls to 0. The listener's consumer treats that index as zero-based, the same way updateItem draws the boxes. So every tap is shifted by one box, and the last tap wraps around to the first. I could leave the listener alone and subtract one on the receiving side. That would still leave item_6 reporting -1 instead of 5, and the view is where the ids are defined. I'll map item_1..item_5 to 0..4 and the else branch to 5, which matches updateItem's indexing. The comment needs to change too. Clicks with no mListener still do nothing.

Any other consumer of onItemClick that compensated for the old one-based numbering needs a look. The lucky wheel test should pin down two things. Clicking item_1 opens the box popup and claiming grants +500 coins, the first box at 3 spins. Clicking item_2 shows the 1000-coin box text.